The record-list tests share one on-disk folder of flight records, so flights written by one test leak into the next. Counts and deletion checks then depend on test order. Each test should start with an empty record folder so its assertions are reliable.

The test helper RecordFlights signs a user in and writes flight files under userFolder(), which is probably derived from the signed-in email. Nothing ever empties that folder. That was tolerable while one test checked a list. Now I want tests that delete a swiped flight and assert that the adapter count and RecordAllNumber drop to "1", and tests that replay a single recorded flight. Leftover files from an earlier test would break those exact counts, and might also change which row is at position 0.

I'll add a small static clear() that removes the user folder with the existing DeleteFileUtil.deleteDirectory rather than hand-rolled recursion. RecordActivityTest's setUp will call it after signIn(), because the folder path probably depends on the signed-in user. Deleting the directory itself, not just its contents, should be fine if record() recreates the folder; I need to check that. The tests then pin down that counts reflect only the flights each test records.